On the card-selection screen, where the user picks a card product for the bank they chose, typing a search term switches the page to its loading state. When the search comes back empty, with no result object, or fails outright, the page never leaves that state. The user sees an endless spinner or a blank list and no way to tell "nothing matched" from "something went wrong". Empty results should show the empty state and failures should show the error state. The screen also has to keep compiling now that the shared adapter, callback and error classes it uses have moved and been renamed.

Today the `afterTextChanged` watcher in `ChoseCardActivity` clears the adapter, puts `loadLayout` into status 10 (commented as loading) and starts the card-bank request. In the callback's `onSuccess`, only a non-null list moves the layout to 11 (content). If the list is null, the screen shows a "没有更多数据了" toast and nothing else. If `result.getResult()` is null, it only toasts the result message. `onError` is empty. So in every path except a non-null list, the layout stays at 10. An empty but non-null list is also treated as content and shows status 11 with zero rows. That is the stuck or blank screen users run into.

To fix it, I make every terminal path set a status. A list that is null or empty goes to 12, which the code comments as empty, and keeps the existing toast. A null result object and a request failure both go to 13. This file does not comment what 13 means. In `MyCardActivity` the reload listener treats 12 specially and reloads on every other status, so 13 is probably the error or retry state, and I want to confirm that against `LoadDataLayout`. I am deliberately not trying to retry from here. The reload listener on this screen stays an empty lambda, so wiring a retry is a separate decision.

Most of the rest is forced by the shared-code reorganisation that other screens are moving through at the same time. `RequestError` now comes from `app.common.core.error`. `ResultCallback` and `DeviceIdProvider` now live under `app.data.net`. The callback method is now `onFailure` instead of `onError`. `BaseActivity` expects `releaseResources` instead of `release`. The loading layout's reload hook, whose current name `a` is unclear, becomes `setOnReloadListener`. The card adapter used here becomes `CardBankAdapter`, with `setListener`, `clearCardBanks` and `addCardBanks`, in line with the `BankAdapter` changes in `ChoseBankActivity`. I considered keeping `setData`-style replacement semantics. However, the watcher always calls `clearCardBanks` before each request, so adding to an already empty adapter gives the same result. The second callback, used after a card is picked, needs only the `onFailure` rename, and its "连接服务器失败!" toast stays. `PopupHelper` and `ViewUtils` keep their `app.card.core.util` imports. I still need to check whether those are moving too.

One edge case remains. Fast typing can start overlapping requests, and a late response could append to a list that a newer query has already cleared, or overwrite a newer status. That behaviour existed before this work, and I am not addressing it here. I should also check that status 12 does not trigger anything unexpected through the reload listener. On this screen that listener does nothing.

A test should drive the card-bank callback with four inputs: a null result, a result holding a null list, a result holding an empty list, and a populated list. It should also call `onFailure`. For each, it should assert the final `loadLayout` status, which should be 13, 12, 12, 11 and 13 in that order. For the populated list it should also check that the adapter holds exactly those items after a preceding clear.